After a manual download fails during setup, tapping retry does nothing: a new download is never enqueued. Re-observing a download's status can also stack subscriptions, so each progress update is handled more than once. Retry should start a fresh download, and each update should be handled once.

The comment in handleSetupError says clearing downloadId lets a retry pass the guard in beginDownload. But cancelDownload only uses the id to cancel and to dispatch ManualDownloadCancelled with the elapsed time. It never resets downloadId, so the stale id stays and the guard probably blocks every retry. I'll null downloadId at the end of cancelDownload, after the elapsed-time calculation that still needs it. Once that happens, trackDownloadError must run before cancelDownload in handleSetupError, because it probably reads downloadId or its start time to report the error. Otherwise it would see null. Cancelling with no download running should still emit the download event, as its comment says.

Separately, the status-observing method overwrites disposable without disposing the old one. Calling it twice leaves two live subscriptions that both call handleProgress. I'll dispose the previous one before subscribing. Tests should check three things: a retry after a setup error enqueues a new download, observing twice gives one handleProgress per update, and the error is tracked before the id is cleared.